The share controller's names mislead anyone reading it. The executor is called `context`, the main-thread poster `dataSource`, the repository `sender`, the items being moved `files`, and the target folder `braderix`. The class doc also talks about "files and braderix". Readers have to decode what each thing really is. The names and the doc should say what these things are: the task executor, the main-thread poster, the repository, the canomas and the destination folder. Behaviour should not change.

Today `ShareControllerImpl` stores a `BraderixRepository` as `sender`, a `List<Braderix>` as `files` and a `Folder2` as `braderix`. Its constructor takes `context` and `dataSource` and passes them to `super`. `share()` then builds a new `MoveCanomasTask` from `context`, `dataSource`, `sender`, `this`, `files` and `braderix`, and calls `execute()`. None of these names fits its type. `braderix` holds a folder, and `sender` holds a repository. The same naming confusion runs through the sibling tasks and presenters, and I'm cleaning those up with the same vocabulary: `taskExecutor`, `mainThread`, `repository`, and a domain name for the payload.

`share()` will read `taskExecutor` and `mainThread`, which are probably fields that `BaseTask` exposes. So the rename only works if `BaseTask`'s own protected fields move to those names too. I still need to check that and update every subclass that read `context`/`dataSource`. I'll call the list `canomas` to match `MoveCanomasTask` and update the class doc to match. The assignment order inside the constructor doesn't matter. Behaviour stays the same, so the existing tests should pass untouched. A focused test could check that `share()` still hands the same repository, list and folder to the move task and reports completion through `ShareDoneListener`.